The song-deletion helper takes a parameter called `songData` that holds a file path, but the name does not say so. Readers have to work out that it is used for name matching and direct file deletion. Give it a name that states it is a path, to make the code easier to follow.

In `deleteSongFilesAndOverride`, the `songData` string is used in two places. First, `File(songData).name` gives the file name to look up with `findFile` in the document tree. Second, `File(songData)` is the legacy file that gets deleted directly if it exists. Both uses treat it as a filesystem path, so `songData` is vague, especially next to `songUri` and `songId`. I will rename it to `songPath` and update both uses and the inline comment that mentions it. Other unclear local names nearby are getting the same kind of cleanup.

Behaviour stays the same: the name-only match and the legacy delete work exactly as before. Since the function is `internal`, I still need to check whether any callers pass this argument by name. A named `songData =` argument would stop compiling, while positional calls are unaffected. No new test is needed. The existing deletion tests, if there are any, should still pass unchanged.